Several classes still wrap values in explicit casts that add nothing, because the values already have the needed type. Examples are view-holder lookups, binding fields and list items. The redundant casts and the imports that exist only for them make the code noisier and should go, with behaviour unchanged.

In VideoFragment, at the point where a page starts playing, I take the item from videoAdapter and call setUser. I then fetch the follow and praise icons with viewHolder.getView and cast each result to ImageView before passing them to initFollowAnimation and the like-animation setup. The same pattern appears in VideoListFragment. Elsewhere in the same file, getView already assigns to a TextView or ImageView with no cast, which suggests getView is generic over its return type, so the cast is probably just noise. The related cleanups elsewhere have the same cause: typed bindings like dataBind, getCurrentDayRouteTeams items and the Glide context already have the right type.

I drop the casts rather than change any signatures. Nothing about which views are fetched or animated changes. Any import that only served a cast, such as ActivityVideoBinding, TeamBean and Context, becomes unused and goes too. There is no new behaviour to test, so a clean compile and an unchanged playback flow are what to check. A warning-free build would confirm that nothing still depends on the removed imports.